This bank build should open its module flow with the basic login experience. Today `getModuleFactory` in `BankAppConfig` hands back the general facilities host, so users land in the wrong entry flow. The flavor needs login-first behavior to match how this bank is meant to work.

Right now `getModuleFactory` builds a fresh `FacilitiesFragmentHost` on each call and returns it as the `FragmentHost`. That host is the generic facilities entry point. This flavor is supposed to start with login handling, and `BasicLoginManager` in the facilities login package is the host for that. So I swap the returned instance and change the import to match. I keep the same no-caching behavior the comment describes, creating a new instance every call. I'm not adding a caching wrapper or branching on `AppFeatures`, because this config is per bank and the choice is fixed.

I still need to confirm that `BasicLoginManager` implements `FragmentHost` and has a public no-arg constructor. I also need to check whether anything elsewhere assumes this config returns a `FacilitiesFragmentHost`. A test should assert that `getModuleFactory` returns a `BasicLoginManager` and hands back a distinct instance on each call.